The JWT signing secret is fixed inside the library, so every service and environment signs and checks tokens with the same key, and operators cannot set or rotate it. It should instead come from the `commons.auth.jwt.secret` configuration property.

Right now `JwtUtils` holds a private static `SECRET` string and builds its `SecretKey` from it in a field initializer. `CommonsAuthConfig` creates the bean with a plain `new JwtUtils()`. Because of that, no deployment can change the key. I will give `JwtUtils` a constructor that takes the secret and derives the key there. The bean method then gets the value from `@Value("${commons.auth.jwt.secret}")`. I could add the secret to the properties class the config already enables. Injecting it directly into the one bean method is more local and needs no other type to change.

The placeholder has no default, so startup fails if the property is missing. That is better than quietly falling back to a shared key. `Keys.hmacShaKeyFor` probably rejects secrets that are too short, so operators need a long enough value.

Every service that issues or checks tokens must configure the same secret. Any other `new JwtUtils()` calls still need a look, because the no-arg constructor goes away.

Tests should pin down three things:
- a token made with one secret validates with that same secret;
- it fails to validate under a different secret;
- the context refuses to start without the property.